The Koin module that registers the app's definitions reaches four factory singletons (ProgramDataFactory, GalleryFactory, PlanInteractorFactory and UserInteractorFactory) through a lowercase instance field. Every other singleton in the module is reached through INSTANCE. The factories should be referenced through their standard INSTANCE singleton, so the module builds cleanly alongside the related factory rework. HomeViewModel, ImagesSource, PlanViewModel and LoginViewModel should then resolve as they do today, with no change in which objects the module hands out.

Right now the module body grabs ProgramDataFactory.instance for HomeViewModel, GalleryFactory.instance for ImagesSource, PlanInteractorFactory.instance for PlanViewModel and UserInteractorFactory.instance for LoginViewModel. Everything else in the same lambda uses the INSTANCE convention, for example EmptyList.INSTANCE for the parameter lists. These factories are probably plain singleton objects whose canonical field is INSTANCE, and the lowercase field is the odd one out. Related factory code is being reworked too: VenuesViewModelFactory2 now builds a MarkersSource instead of a VenuesViewModel. So this module needs to line up with how those factories expose themselves.

I am switching the four references to INSTANCE directly. I am not adding or keeping a lowercase alias field on each factory, because two names for one singleton just invites the same drift again. The local variables homeFactory, imagesFactory, planFactory and loginFactory keep their names, and the scope, options and parameters set up around each registration are untouched. The registrations themselves therefore stay in the same order, with LoginViewModel still last. The comments above each block still describe an instance field. They will be misleading afterwards and need a look.

Before relying on this, I need to confirm that each of the four classes actually declares INSTANCE. I also want to check whether anything else in the project still reads the lowercase field. A test should start the module and resolve HomeViewModel, ImagesSource, PlanViewModel and LoginViewModel without error. It should also check that each factory reference is the same object the factory class hands out elsewhere, so no second instance sneaks in.